The notifications screen is hard to read and maintain because most of its Compose calls go through short, unclear names such as `e0.n_2`, `e0.a_2.a`, `v.e.a`, `ec.a_2.V`, `f1.c_2.a`, `a4.d_2.M` and `a8.e.a0`. A reader cannot tell which calls build the pull-to-refresh state, the lazy lists, the text sizes or the restart flags. I want every such call in this screen to use the readable library name it stands for, with no change in behaviour. The same cleanup is wanted wherever these helpers appear in other screens, so the UI code reads consistently.

Today `NotificationsScreen.Content` gets its list state from `ec.a_2.V(composerImpl)`. It reads the pull-refresh distances from `e0.a_2.a` and `e0.a_2.b` and builds the remembered pull state as `new e0.n_2(...)`. On each composition it syncs that state through `g0.s0_2.f(new e0.o_2(...))`. The gesture is wired through `e0.i_2` and `e0.j_2`, which are wrapped in `e0.k_2` and passed to `f1.c_2.a`. The indicator is drawn by `e0.f_2.a`. Both lists are `v.e.a`, text sizes come from `a4.d_2.M(15)`, and the restart lambda forces its flags with `a8.e.a0(changedFlags | 1)`. The comments already say what each call does, so the code is not wrong. It is only opaque.

I map each of these to its named Compose API. The list state comes from `LazyListStateKt.rememberLazyListState`, and the lists become `LazyDslKt.LazyColumn`. The thresholds are read from `PullRefreshDefaults.INSTANCE.getRefreshThreshold()` and `getRefreshingOffset()`. The state, sync effect, pull and release handlers, nested-scroll connection and indicator take their pull-refresh names: `PullRefreshState`, `PullRefreshStateSync`, `PullRefreshOnPull`, `PullRefreshOnRelease`, `PullRefreshNestedScrollConnection` and `PullRefreshIndicatorKt.PullRefreshIndicator`. The modifier goes through `NestedScrollModifierKt.nestedScroll`. Sizes use `TextUnitKt.getSp`, and the restart path uses `RecomposeScopeImplKt.updateChangedFlags`. The local variable types change with them, so `lazyListState`, `pullRefreshState`, `state`, `listState` and `refreshState` read as what they are. The imports go at the top of the file.

I could rewrite the whole pull-to-refresh block as a single high-level modifier call, or add local wrapper helpers. Either would change the shape of the composition. The group keys passed to `composerImpl.e(...)`, the `$changed` and `$default` masks, and the remember logic are all tuned to the current call sequence. So I keep every argument list, mask and group key exactly as it is and change only the names that are called. That keeps the slot table and the skipping behaviour identical, which a wider refactor would not guarantee.

Some details have to survive untouched. The check that rejects a non-positive threshold stays before any pull state is created. The pull state is still rebuilt only when `scopeChanged` is true or nothing has been remembered yet, so drag progress outlives ordinary recompositions. The two list calls keep their different default masks: 255 where no list state is passed, and 253 where `listState` is passed. The indicator keeps its flags 64 and 56 and its top-centre `BoxChildDataElement`. Names I cannot map with confidence, such as `g0.s0_2.f`, `g0.j0_2`, `w2_2` and `androidx.activity.e.c`, stay for now and probably need a later look.

The same helpers appear elsewhere, so those files change alongside this one. The setup screen uses `a4.d_2.M` for sizes, `ec.a_2.k` for spacers and `a8.e.a0` for restarts, and these become `TextUnitKt.getSp`, `SpacerKt.Spacer` and `updateChangedFlags`. The events `NotificationsScreen` restart lambda and its comment switch to `updateChangedFlags`. `MediaSelectionBar` replaces `a3.n_2.i(..., z.g_2.a)` with `ClipKt.clip` and `RoundedCornerShapeKt.getCircleShape()`, and its sp call changes too. Other files probably need the same treatment.

Since behaviour must not move, a test should check four things. A pull past the threshold on the notifications list triggers a refresh, and the indicator appears at the top centre while loading. Scroll position is kept across recomposition, because the same remembered `LazyListState` feeds the second list. The help text renders at 15sp. A recomposition restart of `Content` still runs rather than being skipped.